The global flag that turns the UDP channel on and off is called `debugEnabled`. That name hides what the flag does. Readers of the plugin checkbox handler, the peer network start logic and the loopback test setups can't tell it gates UDP broadcast. I'd like it named for its real purpose.

Right now `AppConfig.debugEnabled` defaults to true. Its only visible job is gating the UDP channel. `PeerNetwork.start` builds a `UdpHandler` only when the flag is set and either there is no channel yet or the role changed. The plugin checkbox in `TransferSettingActivity` sets the flag to the inverse of its checked state, with no preference written, and then starts receiving. The loopback engine, the loopback test and `AppStart` all clear it to keep traffic off the network. The name "debug" suggests logging or diagnostics, and that is misleading next to `logEnabled` and `discoveryEnabled`.

I'm renaming it to `udpEnabled` rather than adding a second flag and keeping the old one as an alias, because two mutable statics for one switch could drift apart. Behaviour should stay the same: the same default and the same inverse assignment from the checkbox. Every reader and writer has to move together, including the comments that name the flag. I should search the project for any other uses of `debugEnabled`, since a missed one won't compile. The existing loopback tests should still pass once their setup clears the renamed flag, and that pins down that UDP stays off there.